The sliding-panel gesture code is hard to read. In the gesture listener, the fling threshold is named as though it were a velocity, yet it is compared against a distance in pixels. The constructor parameters are single letters (s, b, f). The intercepting scroll and list views have the same problem with names like q, f, r and i. Give these clear names that match what they mean, and keep the behavior exactly as it is.

In SlidingPanelGestureListener, onFling sets DELTA from DEFAULT_MIN_FLING_VELOCITY. The comment there says the check is a position difference in pixels, not velocity: upward travel over 50 expands and downward travel over 50 collapses. So the constant's name says the wrong thing. I'm renaming it to DEFAULT_MIN_FLING_DISTANCE and keeping the value at 50. The other way to fix the mismatch would be to switch the check to the velocityX/velocityY arguments. That would change how a fling feels to the user, and this is meant to be a naming cleanup only. I'm also renaming the constructor parameters s, b and f to panel, isExpanded and maxExpansion. The single-argument constructor keeps delegating with false and DEFAULT_MAX_EXPAND.

The same cleanup belongs in InterceptingScrollView and InterceptingListView. In their onTouchEvent handlers, q and f become deltaX and deltaY. In the list view, r becomes firstChildTop. In setIsIntercepting, i becomes isIntercepting. All of these are local variables or parameters, and the field names stay the same, so callers are unaffected. The conditions must stay exactly the same, for example deltaY > Math.abs(deltaX) and firstChildTop >= 0. No tests need to change. Still, an existing test or a manual check should confirm that a fling of just over 50 pixels still expands or collapses the panel, and that a downward drag at the top still hands control back to the parent. Before finishing, I'll search for any other references to the old constant name.